Several places store a looked-up service or formatted string in a generic local named after the call that produced it, such as systemService or format. Rename these locals to say what they hold. The goal is code that reads clearly, with no change in behaviour.

In the settings restore step, the result of getSystemService("input_method") goes into a local called systemService. That local is then type-checked against InputMethodManager, cast, and used to walk the enabled input method list. The name only repeats the call that made it. It says nothing about which service it is, and the same generic name appears in other classes for alarm and layout inflater lookups. Naming the local inputMethodService makes the instanceof check and the cast read naturally.

This is a pure rename inside one method. The null/instanceof guard stays as it is. So do the done flag, the AtomicBoolean holder and the stream filtering. I'll rename every use of the local so nothing still refers to the old name. There is no behaviour to test beyond making sure it still compiles. The existing restore tests, if any, should pass unchanged.